The test that claims the bottom navigation bar hides while scrolling down does not exercise real scrolling. It looks up the bar's CoordinatorLayout behavior and calls its nested-scroll callback directly, so it would keep passing even if a real finger drag over the content grid never reached that behavior. It also fails for any rework that changes the bar's layout params. The test should check what a user sees: dragging upward over the grid hides the bar, and dragging back down brings it back. It should not depend on how the hiding is wired up.

Right now barHidesWhileScrollingDown builds the BottomNavigation activity and reads the behavior off the bar's CoordinatorLayout.LayoutParams. It asserts that the behavior is a BottomNavigationBehavior, then calls onNestedPreScroll with dy of 20 and later -20 against the parent's first child, idling the main looper for a second after each call. It checks that the bar's translationY equals its height and then returns to 0. So it proves the behavior reacts to a synthetic callback. It does not prove that scrolling reaches the behavior. If the RecyclerView stopped being a nested-scrolling child, or the bar lost its behavior while some other mechanism was meant to hide it, the test would say nothing useful. Other files change at the same time, and the hiding may no longer live in that class, so the assertion about BottomNavigationBehavior has to go along with the CoordinatorLayout and behavior imports.

I want the test to drive the activity the way a finger does. I'll dispatch a real gesture through Activity.dispatchTouchEvent: ACTION_DOWN at x 160, ten evenly spaced ACTION_MOVE events toward the target y, ten milliseconds apart, then ACTION_UP, and finally idle the main looper for a second. That covers any animation or settle. Going through the window rather than calling onTouchEvent on the grid keeps the view hierarchy's dispatch in play, including nested scrolling. A drag from y 300 up to 120 scrolls content down and should hide the bar. A drag from 120 back to 300 should show it again. The assertions on getHeight and translationY stay the same, because they describe the visible result.

The grid must actually be scrollable, or the drag does nothing. The adapter is probably filled asynchronously, so I first find R.id.recycler_view and use waitFor until the adapter is non-null and reports four items. The test method has to declare throws Exception for that. Whether four items really overflow the Robolectric screen, and whether the coordinates 160 and 120–300 land inside the grid rather than on the bar or a toolbar, still needs a check against the layout. The move distance has to clear the touch slop, which 180 pixels in ten steps should. The new imports are Activity, SystemClock and MotionEvent.

The test should pin down only observable behavior. After an upward drag, the bar has a positive height and translationY equal to that height within 0.5. After a downward drag, translationY is back to 0. No class name or layout-param type should appear in the assertions.